Removing a product from "my products" wires up its result handling only when the first removal happens, guarded by a flag. This makes the screen's behaviour depend on whether a removal has already occurred. Every removal's result, the first included, should be handled exactly once by one consistently set-up handler, so loading always clears and the list stays correct.

Right now `removeProduct` shows the loading dialog, calls `viewModel.removeCollect`, and only then registers an observer on `viewModel.emptyResult` via `observeState`. A `removeObserved` flag makes later calls skip registration. So the observer's existence depends on user actions, and the first removal's observer is attached after the request has started. If `emptyResult` already holds a value, the new observer probably receives it right away and treats it as the current removal's result. The flag also adds fragment state that only exists to undo the placement of this code.

I'll move the registration into its own method and call it once from `initView`, next to the `userCollect` observer. `removeProduct` then only shows loading and triggers the request, and the flag goes away. The callback body stays as it is. One thing I still need to check is whether `initView` can run more than once for the same fragment instance. The owner is `this` rather than the view lifecycle, so a second run would add a duplicate observer. A test should remove two products in a row and check that each result is handled exactly once and that loading is dismissed both times.